The noble icon-and-name view no longer builds against the project's current shared libraries. It still relies on helpers and entry points that have been renamed or retired: the old image loader provider, a layout-inflater helper, short shimmer method names, the old user-name binding call in the room helper, and direct property access to the application. The noble config table lookup also no longer gives back a typed manager on its own. The view should compile again and behave as before: the shimmer, noble icon, name effect image, noble label and user names should all look and work the same.

Right now the view inflates its binding through a shared getLayoutInflater(context) helper. It loads the name effect and the default noble icon through ImageLoaderProvider.getLoader(). It starts and stops the shimmer with d() and e(), binds chat room names with RoomHelper.applyUserName, and passes AppContext.application into UserDisplayUtils.setDisplayName. In getNobleLabel it relies on ConfigTableManager.getTable(NobleLevelManager::class.java) coming back typed as the manager. None of these fit the APIs the project offers today, so the file breaks the build even though its logic is fine.

The fix here is to update each call site to the current entry point and leave the behaviour alone. I inflate with the platform LayoutInflater.from(context) and do not look for a replacement helper, since the platform call does exactly what the old one did. The shimmer layout gets startShimmer() and stopShimmer(). These are readable names, and the visibility toggles around them stay as they are. Image loading goes through ImageLoader2.getLoader(), which NobleBadges now uses for displayProxyResourceWithOptions as well. Using the same loader keeps both noble views on one path. I also avoid the manager-plus-extension route NobleBadges used before. Names are bound with RoomHelper.bindUserName, and the application comes from AppContext.getApplication().

The config table lookup is the subtle part. getTable probably now returns a base table type and not the requested class, so I cast the result to NobleLevelManager? and keep the elvis return of an empty string. A safe-cast-free nullable cast matches what NobleBadges does at each of its lookups. If the table is not loaded, the label still falls back to "", so a missing table is no worse than today.

In the name effect call I pass only the scale type to DisplayOptions and drop round = true. The method is displayProxyUrlWithRound, so rounding probably comes from the method itself. NobleBadges also builds DisplayOptions() bare now, which suggests the options class has lost some of its old flags. I still need to check that the effect image keeps its rounded look once the flag is gone. The RTL choice between FIT_END and FIT_START stays unchanged, and so do the tag and the visibility set before the load.

Beyond this file, NobleBadges already has the same table cast and loader migration, and other screens that use these helpers probably need a similar pass. The other RoomHelper and UserDisplayUtils callers are worth a look too, to make sure the renamed methods keep their signatures. ImageLoader2 was already imported here, so I just need to tidy the import block so it stays clean once the old imports go.

A test should check a few things. showShimmer must make the shimmer layout visible and running, and hideShimmer must make it gone and stopped. getNobleLabel must return "" for a null honor and when the table lookup gives null, and the manager's anim URL otherwise. The effect image must use FIT_END under RTL and FIT_START otherwise. setChatRoomUserName must fill both the name and the hint text views for the given user id.